When a statement is created through the JDBC overloads that take a result-set concurrency (createStatement, prepareStatement and prepareCall with type, concurrency and holdability), the driver drops the concurrency. The statement ends up with whatever default it already holds, not the value the caller passed. Statements should remember the concurrency they were asked for, so that asking them about it later gives a correct answer.

Separately, setting an unknown transaction isolation level should still raise the "unknown isolation" error, with the offending level included in the message as readable text.

Today the three creation paths that receive resultSetType, resultSetConcurrency and resultSetHoldability pass only resultSetType to the object factory: newStatement, newPreparedStatement and newCallableStatement. Each result then goes through the private addChild, which registers the statement in m_statements and prunes closed ones. The concurrency argument is logged on entry and never used after that, so the caller's request is lost.

I could widen each factory method to take the concurrency. That would touch the factory interface and every implementation of it. The simpler route is to pass the concurrency into addChild, since all three paths already go through it. Before registering the statement, addChild sets the concurrency on it when it is an SStatement, through setResultSetConcurrency. The instanceof guard matters because the factory may return a Statement that is not an SStatement, and that case should pass through untouched. SStatement probably needs setResultSetConcurrency added, plus a getter backing getResultSetConcurrency, which still needs checking. I also need to check whether the overloads without a concurrency argument reach these three methods with a default value. If they call addChild some other way, they need a value passed explicitly. I am not validating the concurrency value here; whether to reject unsupported values is a separate question.

Also in this class, setTransactionIsolation passes the raw int level to toSQLException for UNKNOWN_ISOLATION. I am changing it to String.valueOf(level), which probably matches the string arguments the message formatting expects. The condition that decides whether a level is unknown stays the same, so only the message argument differs.

Tests should create each kind of statement with an explicit concurrency, such as ResultSet.CONCUR_READ_ONLY or CONCUR_UPDATABLE, and assert that getResultSetConcurrency returns it. They should also check that a plain createStatement still reports the default. A last test calls setTransactionIsolation with a bogus level and checks that an SQLException is thrown whose message contains the number.